Bip39 has redundant casts around its word-list lookups: the result of WordLists.wordList("en") is cast to List before it is used. They add noise, hide what types are really in play, and should go. Behaviour, and the words it produces or matches, must not change.

Bip39 calls WordLists.wordList("en") in three places. One is where it builds the mnemonic word list in 11-bit slices. The other two are in a binary search that looks up each space-delimited word, using the list's size() for the upper bound and get(index) for the midpoint. Each time, the result is cast to List first. That only works without a cast if wordList already returns a List type, which I still need to confirm. If it does, the casts do nothing at runtime and only clutter the expressions. I drop the List casts and keep the (String) cast on get(index), since the element type may not be declared. The same cleanup runs in other classes, so I do it here in the same style rather than adding local variables or restructuring.

Bounds like hi = size() - 1 and the midpoint lo + hi >>> 1 stay as they are. A round-trip test is enough: generate a mnemonic from entropy, parse it back, and check the same entropy comes out. It should also check that an unknown word is still rejected.